Several rdms tests repeat the same setup to reach the film-project module the way gpis does: log in as zhangsan, then start TransferActivity with projectId 0. Because each test copies it, the copies can drift apart. The entry path should be defined once and shared by all the tests.

In TransferActivityTest, MeFragmentTest, LoginActivityTest and MainActivityTest, the entry step is written out by hand each time. Each test calls logIn("zhangsan", "123456") and takes the package name from the returned intent's component. It then builds an intent for TransferActivity with projectId 0. Most of them also launch TransferActivity and follow nextStarted into MainActivity. MainActivityTest already has its own private enterMain for this. The only reason a test uses logIn's return value is to get the package name. An intent built from the application context and the TransferActivity class gives the same target more directly.

I'll add two helpers to AppTestSupport. One returns just the entry intent, because TransferActivityTest needs to launch TransferActivity itself and check what it starts next and that it finishes. The other goes on to MainActivity for the remaining tests. After that, the unused imports (Intent, TransferActivity, launch, logIn, nextStarted) have to be removed from each test where they are no longer used. What each test asserts stays the same.